The infinite-scroll handler in GroupsFragment is hard to follow because its local variables are misnamed. The value named "total item count" is really the number of visible children, and the one named "last visible item" is really the first visible position. Rename them to match what they hold, keeping pagination behavior exactly as it is.

In the onScrolled listener, the local named totalItemCount takes its value from mRecyclerViewManager.getChildCount(). That is the number of children currently laid out, roughly the on-screen rows, not the adapter total. The adapter total is held separately in numItems. The local named lastVisibleItem comes from findFirstVisibleItemPosition(). So the check "(totalItemCount + lastVisibleItem) >= numItems - 8" reads as nonsense even though it computes the right thing: first visible position plus visible count, compared against the item count minus a margin of 8.

I'm renaming the two locals to visibleItemCount and firstVisibleItem and changing nothing else. The calls, the margin of 8, the non-negative guard on the first position, and the isLoadingData/getPaginationEnded gate all stay as they are. I'm not switching to findLastVisibleItemPosition, because that would change behavior, and the task is only a clarity fix. Since behavior is identical, existing pagination tests should pass unchanged. If anything is worth pinning down, it's that getData fires once the first visible position plus the visible count reaches numItems minus 8.